The shared state behind the photo editor uses unclear field names: the photo being edited sits in `tmpbitmap2` and the status text in `main`. Anyone reading the rotate, crop, load and capture code has to guess what these hold. They should get names that describe their contents, with behaviour unchanged.

Right now the rotate listener reads the width and height of `SharedState.tmpbitmap2`. It builds a new bitmap turned 90 degrees from it with a Matrix, writes that back to the same static field, and shows it in the crop view. Any exception leaves the bitmap as it was. The field is the single photo that the picker, the crop dialog, the capture listener and the effect task all pass around. The name `tmpbitmap2` suggests a throwaway second buffer, which it isn't, so I'm renaming it to `photoBitmap` and `main` to `statusText`. A wrapper or accessor would add indirection to code that already reads a static directly everywhere, so I'm not using one.

Because this is a pure rename, every reference has to move together. That covers the activity's load paths for requests 1 and 2, the crop setup, the Javadoc that mentions the field, the capture listener, the comment in this listener, and the test helper that resets state. The tests should still pin the same facts under the new name. A 2500-wide pick gives 1250×500, a rotate gives width 500, and after done the background bitmap is the same instance and is screenWidth square.